The callback in ServiceDealActivity imports and applies an RxJava annotation named `e`, which is not a readable or recognizable name. Other files also use cryptic RxJava names such as `h`, `d` and `.a(...)`. These should use the real, readable RxJava API names so the code is clear and consistent.

In ServiceDealActivity, the Function passed to userService.getLawClauseDetail marks its parameter with `@e`, imported from io.reactivex.annotations. That name says nothing about intent. The same `@e` appears in other callbacks across the app, and a few places also use `h` for Function, `d` for DisposableObserver and `compositeDisposable.a(...)` for add. The parameter is a nullability marker, so the fix is to use RxJava's `NonNull`. That matches how the neighbouring files are being cleaned up. I am not adding my own annotation or dropping it, because staying on the library's annotation keeps the code uniform across the callbacks.

Nothing changes at runtime. The cast to LawDetail, hideLoading and the try block all stay as they are. The `@NonNull` is only a claim about the parameter, so whether t can ever be null still needs a look. The real check is that the module compiles against the RxJava on the classpath with the named imports. I should also search for any leftover `annotations.e` imports elsewhere.